The habit screen still passes its observable values and its coroutine scope around as project-local wrapper types instead of the standard Compose and kotlinx.coroutines types. Collected view-model flows, the derived "enabled" condition in the completion list, the scroll-event state and the composition's coroutine context all use these in-house types. Anything expecting a real Compose `State`/`MutableState` or a `CoroutineScope` cannot take them without adapting. I want the screen and the lambdas it builds to use the standard library types throughout, with no change in what the screen shows or how it recomposes.

Right now `HabitScreenKt` imports `runtime.MutableValue` and `runtime.MutableState`. It stores what `flows.ComposeStates.collectAsState` returns in those types: `sheetVisible`, `items`, `scrollEvents` and `selectionMode`. `CompletionList` takes its selected-habit state as a `MutableValue` and casts its remembered `derivedStateOf` result to `MutableValue`. The scroll effect reads `composer.applyCoroutineContext` into a `coroutines.CoroutineScopeHolder`. None of the logic depends on anything special about these wrappers. The code only calls `getValue()`, passes the objects along, and hands them to `composer.changed`. So this is a type swap, not a behaviour change.

I am replacing each wrapper with its standard counterpart. Read-only values become `androidx.compose.runtime.State`, mutable ones become `androidx.compose.runtime.MutableState`, and the scope holder becomes `kotlinx.coroutines.CoroutineScope`. I am not adding adapter classes that convert between the local types and the library ones. That would keep two parallel type hierarchies alive and put a wrapping step at every call site. I am also not narrowing everything to `State`. `items` and `selectionMode` stay typed as `MutableState`, and `ListContentLambda` takes `selectionMode` as a `MutableState`, so I keep the mutable/read-only split as it is today.

The swap only holds if the producers actually return these types. `collectAsState` has to hand back something assignable to both `State` and `MutableState` at the sites where each is used. The `runtime.ComposerHelpers.derivedStateOf` result has to really be a `State`, or the cast in `CompletionList` fails at run time instead of at compile time. The same goes for `composer.applyCoroutineContext`, which now has to be a `CoroutineScope`. I still need to check all three declarations. The remembered-value path is worth a look too. A value cached before the change would have the old type, but remembered slots live only within a composition, so this should not survive a restart.

The consumers have to move in step. That means `ListContentLambda`, where the `pagesState` lambda now has to satisfy `State` as a functional shape. It also means `overlay.ContentLambda`, `DispatchingLambda` (including its `Dispatchers` import, which switches to the kotlinx one), `LambdaBlock`, and the Kotlin `HabitChartLambda`. On the Kotlin side, `State` and `MutableState` are generic, so those casts and parameters need explicit `<Any?>` arguments. I will search the remaining files for `MutableValue`, `StateValue`, `MutableStateValue` and `CoroutineScopeHolder` so that no mixed usage is left behind.

Compiling is the first check. The behavioural checks should then confirm that nothing moved. Toggling the sheet shows and hides it with the items still collected. The two `CompletionList` toggles take their checked state from the selection list and their enabled state from the derived condition. The scroll effect is re-created only when `canScrollForward`, `canScrollBackward` or `heightOffset` change, and it runs in the composition's scope. A test that drives `sheetVisible` and the selection state through their flows and asserts the rendered toggles would pin this down.